The card detail screen crashes as soon as a card's use records are shown, so users can't see their appointment history or tap a record's status to book. The gray and red status text colours should be valid so the records render normally.

Right now UseRecordProvider sets grayTextColor and redTextColor in field initializers with Color.parseColor(""). An empty string is not a valid colour, so parseColor throws as soon as the provider is constructed. The adapter builds the provider when the detail page loads, so any card with use records fails there. I'll take both colours from resources, R.color.gray and R.color.text_red, so they follow the app palette and aren't hard-coded hex. I still need to confirm both resources exist.

I'll turn them into getter properties that read mContext.getColor(...) each time they're used. The provider's context is probably not available yet while the constructor runs, so an eager initializer could fail in a new way. Reading the colour at bind time avoids that, and each lookup is cheap. The android.graphics.Color import is then unused and goes. A test should open a card detail whose category has an appointment record and check that the row shows the check-in date. It should then tap tv_order_status and check that it leads to ConfirmSpringOrderActivity.